When the order-statistics presenter receives a runtime event, each order it follows should become a snapshot of that order, stamped with the server's clock. Today, kind 18 instead treats the items as trips and swaps in an update's order. That means the statistics never get time-stamped snapshots for the orders they track.

At the moment kind 18 keeps an OrderUpdate and an ErrorReporter. Each incoming trip is compared with the update's order using Objects.equals, and the update's order is returned on a match; otherwise the trip passes through unchanged. The reporter is never used. The caller in InAppDispatcher case 21 fed it TripFetcher.currentTrip, but that branch now belongs to OrderStatisticsPresenter. It streams a copy of presenter.pending and passes the event, which is its input, and the ClockOffset, which is its argument. So the mapper should hold the event and the clock, and turn each pending order into an OrderSnapshot of that Category. The snapshot has a null source, because the event does not carry one, and its time is clock.now(). This matches how CallbackDispatcher case 19 builds snapshots.

I keep the event as a field even though apply does not read it yet. This keeps the constructor aligned with the caller. The cast to Category will throw if pending ever holds something else, so the kind of items stored in pending probably needs a look. A test should check that each pending order yields exactly one snapshot, with the right category, a null source, and the clock's time. It should also check that an empty pending set emits nothing.